Some callers of the `Prefs` helper reach the underlying store as `sharedPreferences`, and some call `putLong` with the value before the key. Neither form exists on `Prefs` today, so that code does not compile. Both forms should work as-is, with unchanged behaviour.

Today `Prefs` exposes the store only as `preferences`, a getter that fetches the named private SharedPreferences from `CoreApp` on each access. Writes go through `putLong(key, value)` and its siblings, which wrap `edit`. Some call sites probably expect the other spelling and the reversed argument order, so they fail to compile against this class. Rewriting every call site would spread the change across many files. It is simpler to add a `sharedPreferences` getter that just returns `preferences`, and a `putLong(value: Long, key: String)` overload that forwards to the existing one. That way there is no second copy of the logic.

The overload is unambiguous because its parameter types are in a different order. A literal long first and a string second can only resolve to the new form. Other typed puts, such as `putInt` and `putDouble`, have no reversed form, so only the long case is covered. A test should check that both `putLong` orders store the same value under the same key, readable through `getLong`. It should also check that `sharedPreferences` sees whatever `preferences` holds.